The bubble animation helper has fallen behind the chart API it is built on. It still refers to listener classes, shape fields and lookup methods by names that the rest of the chart code no longer uses, so it does not fit with the current types. Bubble toggle animations, the grouped transition and the highlight outline should use the current API and keep working as they do now: redraw while animating, clean up on completion, and draw a black stroked "highlight" outline around the affected bubbles. This matters because bubble charts cannot be built or animated until the helper matches the API.

The helper builds bubble animators in a few places. The toggle path adds an entry value animator from 1f to 0f and hangs a HighlightRemovalListener on it. The grouped transition plays two sets together under an outer set. One animator in the second set gets a ChartInvalidateListener, and the outer set gets an AnimationCompletionListener. The highlight builder makes an OutlinedPathShape, sets its label and stroke colour, finds plot entities with findEntry, reads a ShapePaintBuilder from the entry style's paintBuilder, and stores the new bubble entries in the shape's entries field. All of these are old names. The chart classes now use name and setColor on shapes, findEntity on plot objects, children for a shape's sub-entries, and a PaintedShape-typed paintBuilder. The helper has to follow them.

I am aligning names, not redesigning anything. For the per-update redraw I use InvalidateOnUpdateListener, the same class the bar animation code now uses for that job, so the chart redraws the same way everywhere. For completion, both the toggle animator and the outer transition set get a ToggleAnimationListener built from findChartData. Before, two different classes covered those two spots. I still need to check that the shared listener does both jobs: removing the highlight after a toggle and finishing the chart state after a transition. If it does only one, one path loses its cleanup. The comment on the outer set names the old listener, so I will reword it to say only that the completion listener sits on the outer set.

The highlight outline keeps its values: name "highlight", black colour, stroke style, width 3f. Only the setters and field names change. The paintBuilder local keeps its name but now has the PaintedShape type. I should confirm it still offers whatever the bubble-copy code reads from it. The entity loop still skips nulls from the lookup and casts each hit to PaintedShape. If findEntity returns a different kind of entity, that cast could now fail.

A test should build a small bubble chart, run a toggle and a data transition, and check that the view invalidates during the transition. It should also check that the completion listener fires once, on the outer set, and that the highlight is gone afterwards. For the outline, it should assert the name, colour, style, stroke width, and that children holds one copied bubble per affected entry.